The game screen class is hard to read because it is full of noise that has nothing to do with behaviour. Key arrays sit in throwaway locals inside braced switch cases, strings are built with long StringBuffer chains, and there are casts that add nothing. There are also leftover variables that are never read, a padding term that is always zero, and an if statement with an empty body. I want the class tidied so that each resource load and each piece of text handling says plainly what it does. Everything must behave exactly as it does now.

Right now `loadResources` and `loadScreen` give most switch cases their own braced block. In each block an `int[] keys`, and sometimes a second `keys1`, is declared only to be passed once to `releaseSet` or `loadSet`. Paths such as the one `loadImage` gets for the current state, or the "/dis/oi" table names, are built with `new StringBuffer().append(...)...toString()`. In the list handler, `listData` is set to `(int[][]) null`. Another branch works out `extra`, which is 0 whether or not `selection == 2`, and adds it to the index into `disImages[8]`. The save-loading code casts `units[i]` to `Camera` just to set `level`.

The text helpers carry the most dead weight. In `drawStringLines`, `offsetA` is always 0 and `charWidth` is computed but never used. In `wrapLines`, `remainder` and `slashIdx` are never read. There is an if that tests `substr.length() >= charWidth` along with a width check, and its body is empty. The loop indices `offsetA` and `colonIdx` are really a start and an end position, so their names hide what the loop does. None of this changes the output. It only makes the wrapping logic harder to follow and to check.

My approach is to pass array literals straight into `loadSet` and `releaseSet` and drop the case braces, since no local is left that would need its own scope. I will swap the StringBuffer chains for plain `+` concatenation, which builds the same strings. I will use 0 directly in the scroll-offset ternary, index `disImages[8][selection]` directly, and remove the empty if and the unused locals. In `wrapLines` I will rename the indices to `start` and `end` and append `substr + "\n"` straight onto `result`. The same patterns exist in other classes, including the scene and battle code and the canvas setup. They probably need the same pass so the style stays consistent, but each file should be checked on its own terms.

The redundant casts need care. Java binds field access to the static type, so dropping `(Camera)` from `units[i].level` only keeps the same meaning if the declared type of `units` has `level` and `Camera` does not hide it with a field of its own. I will check the class hierarchy before I remove that cast. The same check applies to the `spriteIndex`, `acted` and `y` casts elsewhere. Removing the cast on `null` is fine in a plain assignment, because no overload has to be resolved.

There are edge cases I must keep exactly as they are. First, `wrapLines` still drops empty input strings, because the `while (start < len)` guard skips them. Second, the first guess of `charWidth` characters is never shortened. Third, every chunk still ends in a newline, which the line-counting scans below rely on. The picture path for state 0 must still come out as "/0.png". Every key set has to match one for one: each case must pass the same numbers to the same array and with the same prefix ("logo", "n" or "sm"). Case -6 must keep its extra `pictures[0]` load, and case 0 must keep repeating the text-image and disImages loading.

A test should fix the output of `wrapLines` for a few inputs: an empty string, a string shorter than `charWidth`, and a string long enough to wrap several times. The output must match line for line. A second test should record which keys and prefixes `loadScreen` and `loadResources` pass for each state. A third should confirm that the list view still loads the table for `disImages[8][selection]`, including when the selection is 2.